Pages can be launched with a web-flags integer under the argument key "kg_felxo_web_fragment_web_flags". Today the argument parser ignores that key, so the launch flags never reach the page's web logic and are silently lost. The parsed config should carry this value, with 0 meaning "no flag set" when the key is absent, so the fragment can hand it to its web logic.

Right now FlexoWebArgsParser builds a FlexoWebConfig from the launch Bundle. It reads the album concert title flag, the concert tab key (0 when absent), exit-stop-play, the two status-bar spellings and so on. It never reads "kg_felxo_web_fragment_web_flags", and the config has nowhere to keep it. On the web logic side, ChatAppDownloadWebLogic is getting its own webFlags with a setter and getter, so the value needs a source. I'm following the pattern already used for concertTabKey: a private int field in FlexoWebConfig, a package-private static setWebFlags that the parser calls, and a public getWebFlags for the fragment to read. I'm keeping the setter static and package-private like the others, so only the parser writes the value and callers elsewhere can only read it.

The default is 0 through args.getInt, which fits "no flag set". The key keeps the existing "felxo" spelling so it matches what launchers already send. The fragment still has to pass getWebFlags() into the primary logic's setWebFlags. I should check where the fragment pushes the other config values into its logic and put the call there. A test should build a Bundle with the key set and check that getWebFlags returns that value. It should also build one without the key and check that the result is 0.